The refinement panel's view holders, along with the pills and save-product button holders, guard their arguments and looked-up views with calls on an opaque helper class, `njx`, through methods named only `d` and `c`. Nobody reading these holders can tell what the checks do or what fails when one trips. The null checks should call the standard Kotlin runtime intrinsics instead. The behavior must stay exactly the same.

Today `bind` in the checkbox holder casts the incoming data to RefinementOptionCheckboxViewData and passes it to `njx.d` with the name "viewData". The constructor does the same for `itemView` and `uiEvents`. Each read of `refinementOptionCheckBox` goes through `njx.c` before `setText` and `setChecked`. From the call sites, `d` appears to guard parameters and `c` to guard expression values. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `d` to the first and `c` to the second and keep the name strings unchanged.

I'm doing a direct one-for-one swap and not adding a local wrapper or dropping the checks. A wrapper would only be another opaque name. Removing the checks would change where and how a null fails. The order of the calls, the listener replacement on `this.a`, and the view lookups all stay as they are.

The radio button, refinement headers, pills button and save-product button holders carry the same pattern, so they get the same swap. In the save-product holder, the throw on an unhandled list state uses `ngo`, which I replace with `NoWhenBranchMatchedException`. Its comment still mentions `ngo` and should probably be updated too. Other files likely still import `unnamed.njx`, and those need a look, as does the Kotlin stdlib being on the classpath. A test should bind a checkbox option and confirm the text and checked state are applied. It should also confirm that a null `viewData` still raises a null-pointer failure that names "viewData".